A copper bartender placed into water does not keep the water: the spot reports no fluid afterwards, even though the block is meant to be waterloggable. Placing one in water should leave it waterlogged, with the water still there, and the station tests should check this.

The bartender block already has a WATERLOGGED property. Its placement state sets WATERLOGGED when the fluid at the clicked position is water. But the block never reports a fluid state of its own, so the level's fluid query at that position probably falls back to the default, which is empty. The flag is recorded, but the water is effectively lost. The fix belongs in the block: when WATERLOGGED is set, it should return a water source fluid state, and otherwise the inherited one. I also need to make sure the state definition still registers WATERLOGGED next to the facing and TRIGGERED properties.

In StationsTest, the save/load scenario already places a bartender east of P on top of dirt, so that is the natural place to pin this. Before calling place, I set the target position to water. After placing, I assert with assertSame that the fluid type at q is Fluids.f_76193_. That needs a Fluids import. I still need to check that the test's place helper builds a placement context that reads the existing fluid at q. If it doesn't, the assertion would fail for the wrong reason.